The fragment helper utilities no longer compile against the current base classes. BaseImagePickerFragment is now generic, so its extension and the ActivityUtils wrapper need to accept any type argument. Getting the fragment container through BaseActivity's binding also no longer works. The goal is for these helpers to compile again and keep the same behavior for their callers, so the rest of the app can build.

Right now getApplicationContext is declared on the raw BaseImagePickerFragment and ActivityUtils takes the same raw type. That no longer fits, because the class has a type parameter now. Other call sites, such as ClickActionHandler2, ActionFunction and PaymentMethodSelectAction, are moving to BaseImagePickerFragment<*>. I'll use a star projection here as well. The helper only reads activity?.applicationContext, so it has no use for the parameter. The behavior stays the same: the `!!` still throws NullPointerException when the fragment is detached, and the KDoc says this.

getFragmentContainer reads getBaseActivity().binding.fragmentContainer, and that binding access is probably no longer available on BaseActivity. I could add the binding back, but a findViewById on R.id.mainFragmentContainer is a smaller change and doesn't tie this helper to the activity's binding class. I'll give it an explicit FrameLayout return type, because findViewById is generic and the type can't be inferred otherwise. This means importing FrameLayout and R. I still need to check that the layout's id really is mainFragmentContainer and that the view is a FrameLayout. If it isn't, the cast fails at runtime. A test should check that the container resolves to a non-null FrameLayout while the fragment is attached, and that getApplicationContext still throws when it is detached.